When a captured video's duration can't be read, the code throws before it releases the MediaMetadataRetriever. The native retriever then stays allocated. Over repeated captures this leaks resources. The retriever should always be released, whether reading the duration succeeds or fails.

Right now, inside the outer try, I create a MediaMetadataRetriever and call setDataSource with the activity and the parsed URI. I then read METADATA_KEY_DURATION and turn it into a Long, falling back to 0 through toLongOrNull. release() is called only after all of that succeeds. If setDataSource throws, which it can for an unreadable or unsupported URI, control jumps to the outer catch. That catch logs the exception with logException, but the retriever never gets released. Since it holds native resources, each failure leaks one.

My fix is to put the setDataSource and extract calls in their own try, with release() in a finally. The outer catch still handles logging, and duration stays 0 on failure. I considered calling release() inside the outer catch as well, but the retriever is scoped to the try block. A local finally is simpler and also covers the success path. A test should confirm that release is called when setDataSource throws and that the duration remains 0.